The policy editor misbehaves in several failure situations. When the database check fails at startup and the editor is not standalone, the frame is disposed but the constructor keeps going. It starts a timer and the caller goes on to pack and show a frame that is already gone. Reading the title of a policy file that has no POLICYTITLE line throws and logs a spurious error. File streams can leak if a read or write fails. If copying or regenerating the policy fails, the server is still updated and the editor closes. I want these cases handled cleanly, with the error shown to the user.

Right now the constructor calls ensureDbIsWorking, and when that check fails it runs doExit. In standalone mode that ends the process, so nothing else matters. Otherwise doExit only saves properties and disposes the frame. Control then comes back to the constructor, which creates the Timer and carries on. The static method that builds the frame then adds the window listener, sets icons and packs a frame that has already been disposed. The editor needs to remember that it exited, so both places can stop. I'll add an exited field, set it at the start of doExit, and check it right after ensureDbIsWorking in the constructor. The factory method also checks it, resets the static frame to null so a later call can try again, and returns. A return value from ensureDbIsWorking would cover the constructor, but the field also works for every other path into doExit.

doExit should also cancel the timer when there is one. If the editor exits while running, a live Timer thread would keep firing tasks against a dead frame. The null check matters because in the early-exit path the timer has not been created yet.

The title scan loops until a line starts with POLICYTITLE, calling btr.readLine().trim(). A file without that line makes readLine return null, and trim throws. The catch logs it and the menu falls back to the file name, but only by accident, and the log fills with noise. I'll read into a local variable, break on null, and trim only real lines. The existing check after the loop already tells a found title from a missing one, so the fallback stays the same with no exception. The comment above the loop has to be rewritten to say this.

The file loader gets bytes from fis.available() and reads them, and the temp-file writer writes getText().getBytes(). In both, an exception before close leaves the stream open. Wrapping the work in try/finally closes it either way. I'm keeping the current behaviour otherwise: available() and a single read, and the platform default charset on both sides so the save and load paths still match. Changing the charset or read loop is out of scope.

In the save-and-update path, the copy of temporaryACUFile over currentACUPolicyFile, the proxy and extension generation, and the reparse sit in a try whose catch only logs. updateServerAndCloseEditor then runs no matter what, so a half-regenerated policy can be pushed and the editor closes. On failure I'll show an error built from the translated "unable.to.update.server" text plus the exception, and return so the editor stays open. I still need to confirm that key exists in ServerTranslation's resources. The comment describing the failure behaviour needs updating too.

Tests should cover these cases. A policy file with no POLICYTITLE line should yield the file-name label without logging an exception. A failed DB check in non-standalone mode should leave the static frame null and start no timer. A failure during regeneration should skip the server update and keep the editor open. After a failed read, the stream should be closed.